StrikeUpView no longer builds, because the strike-up animation helpers it calls have moved. The top-level functions it imported from app.friend.moment are now grouped on MomentViewUtils. The view should call them from there. The start and stop behaviour of the animation must not change.

StrikeUpView imports strikeUpAnim and stopStrikeUpAnim as top-level functions from app.friend.moment. In the click path, the view switches to StrikeUpStatus.striking before the request runs and starts the animation on the clicked view. In the failure callback it stops the animation only when errorCode is 508, and other failures leave it running. Those helpers now live on MomentViewUtils, so the old imports no longer resolve. I want to confirm that MomentViewUtils is an object, or has companion or @JvmStatic members, so that qualified calls from Kotlin work.

The smallest fix is to import MomentViewUtils and qualify both calls. I prefer that over importing each member separately, because the qualifier makes the source of the helpers clear. The control flow stays exactly the same, including the 508 check. A test should check that a click starts the animation once the state is striking, and that only error 508 stops it.